The brokerage history screen only understands one specific filter object when the filter screen returns its result. Other history screens are moving to a shared way of describing filter choices (transaction type plus a free-text memo), and the filter button's "filter cleared" callback is being renamed. This screen needs to accept the shared form while behaving the same for the filters it gets today: the same transaction type mapping, the same symbol narrowing, and the same clearing behaviour. Otherwise the filter button and the filter screen can't be shared across history screens.

Today onActivityResult casts the "INTENTKEY_FILTERINFO" extra to TransactionFilterOptions, switches on getTransactionTypeStringId() to pick a TranTypes value (any id not listed falls back to ALL), and builds the service FilterOptions from the dates, the type and getSymbol(). updateFilter also takes TransactionFilterOptions and hands it to btnFilter.setFilterOptions. So the screen is tied to the legacy class even though all it needs is a type, a free-text value and the dates.

TransactionFilterOptions now extends a common FilterCriteria base. Its getTransactionType() returns the string resource id, and getMemo() returns the symbol. So I can cast to the base type, switch on getTransactionType() and pass getMemo() as the symbol without changing anything for legacy instances. I prefer this to keeping the legacy cast with instanceof branches. The code only reads type, memo and the dates, so working against the base class is enough. When a different FilterCriteria subclass is added, this screen then needs no changes.

The date handling stays as it is and still reads from the same local. A null extra still goes down the existing branch that clears the filter, because casting null is harmless. If a future subclass reports a transaction type that is not one of the listed string ids, the switch falls back to ALL. That matches today's fallback rather than failing. The memo is still passed straight through as the symbol, so its meaning for brokerage history does not change.

Other code has to follow. The filter button's clear listener is probably now OnFilterClearedListener with onFilterCleared(), so the anonymous class here has to match. updateFilter now takes the base type, so I still need to check that TransactionFilterButton.setFilterOptions accepts FilterCriteria. I should also check that whatever starts the filter screen still puts a serializable FilterCriteria under the same key. Tests should check three things. A TransactionFilterOptions that goes through the intent should give the same TranTypes and symbol as before. An unknown type id should map to ALL. A null result and the cleared callback should both still clear the filter.